The update check in the splash flow is hard to follow because of its names. The parsed bean is called `gen`, the local version code is `mCode`, and the "no update needed" path calls something named after registering a network receiver. Names should say what happens, without changing behaviour.

When the update response is valid, the handler lazily parses `content` into `gen`, casts it to `UpdateCheckerBean`, and compares `data.data.vesionCode.toInt()` against `mCode` from `AppUtils.getVersionCode`. If the server's code is greater, it calls `activity.showUpdateDialog(data)`. Otherwise it calls `activity.registerNetworkReceiver()`. That last name describes a mechanism, not the outcome. From the caller's side, this is the point where the splash moves on. I'll rename the locals to `updateBean` and `versionCode` and call the activity method by its purpose, probably by renaming that method in the activity.

The activity method has other callers that must move together: the cancel lambda when `forceUpdate == 0`, and `showUpdateDialog` when `bean.data` is null. I'll leave `vesionCode` as spelled, because it is a bean field and probably matches the JSON key that Gson maps. A test should confirm that a higher server code still shows the dialog, and that an equal or lower code still takes the continue path.